DeviceListManager exposes several overlapping lookups for the same thing, such as getWrapper, getDeviceByUid and getWrappers, and different screens use different ones. Callers should share one consistent naming for finding a device by UID and for listing devices, so the manager's API is easier to follow.

Right now AddIDDeviceActivity looks up the device being edited with getWrapper(uid). It only treats the screen as an edit when that returns a wrapper, and it takes the DeviceInfo from that wrapper. When it builds the temporary device list, it walks getWrappers(), skips IP/DDNS and Tuya devices, and collects each non-null info. Other screens do the same lookup under different names. AddIPDeviceActivity uses getWrapper, and LiveMoreDialog uses getDeviceByUid. That duplication is what I want to remove.

I'm moving every caller onto findDevice(uid) and getDeviceList(). The null checks and filters around these calls stay as they are. If a UID isn't found, the result should still be null, so the add path and LiveMoreDialog's fallback to DeviceCache keep working. Other renames come in the same sweep and need following through: the DeviceListManager package, builder methods and RecordQuery methods. I still need to check that findDevice resolves UIDs the way getWrapper did. A test should confirm that an existing UID opens in edit mode, an unknown UID falls through to adding a new device, and the temporary list still leaves out IP/DDNS and Tuya devices.